Several places in the drawing code cast the result of `_Polygon.getRings().get(...)` to `ILinearRing`, even though the ring list already yields that type. The same happens in the envelope intersection check and the KML writer. These casts are redundant. They clutter the polygon drawing and hole-clipping logic and produce compiler or IDE warnings. The aim is cleaner code with exactly the same behaviour.

Right now `FeatureDraw` walks each ring of `_Polygon` to build device-space `curvePoints` and to feed `SnapAdapter`. Later it tests whether ring r's first map vertex lies inside ring 0's map points, using `SpatialAdapter.PointInPolygon`, and clips that ring out with `Region.Op.DIFFERENCE` when it does. Every one of those accesses casts `getRings().get(...)` to `ILinearRing`. The rings collection is probably typed as a list of `ILinearRing`, which makes the casts pure noise that the compiler flags as unnecessary. In the hole test, the nested parenthesised casts make the condition hard to read. I'll drop the casts rather than add suppression annotations, so the code states what the type system already guarantees.

The same redundant cast appears in `Envelope`'s ring loops and in both polygon branches of `KMLFileFeatureClass`, and a map layer's XML save casts `createElement` to `Element`. I'm cleaning those up too so the warnings disappear consistently. Nothing behavioural should change: same indices, same `Point(0)` reads, same clip order. Existing rendering and KML export tests should pass unchanged. Polygons with holes are worth a quick visual check.